The settings screen's "clear cache" action shows a "缓存已清除" tip, but nothing verifies that the stored request cache is actually emptied. The test only checks the dialog. It should prove that cached data exists first and is gone once the action settles, so a cosmetic-only clear cannot pass.

Today clearCacheConfirms builds SettingActivity, clicks R.id.edit_bank, and asserts that the latest dialog is showing with the title "缓存已清除". That shows the confirmation but says nothing about the data. A clear that only pops the dialog would pass. I want the test to check the request cache kept in AppDatabase through cacheDao().getAll(). A test that only checks the table is empty afterwards proves nothing if it was empty to begin with. So I first call openMyTab(), which probably fills the cache through network calls, and assert that the table is not empty before building the settings screen.

After the click, the clearing probably runs off the main thread, so I call AppHost.settle(1) before asserting the table is empty. The test now throws Exception because of openMyTab. The rename to clearCacheEmptiesTheRequestCache reflects what is pinned down. The Constant import in this file appears to be unused, so I drop it and import AppDatabase instead.